The menu test for the loading screen is too weak to catch regressions. The shared start-up helper marks the game music as loaded right away, so the test never sees the menu waiting for the music, and it only checks that the menu appears no sooner than about 3.5 seconds. I want the test to prove three things. The menu stays hidden while the music is still loading, even well past four seconds. Loading still lasts about four seconds when the music is ready at once. A later start in the same process goes straight to the menu.

Today the shared start-up in AppTest calls sounds().notifyResourceLoaded(R.raw.game, true) right after the activity is set up. By the time MenuTest sends its own notification, the music is already loaded and that call does nothing. The test then polls until linear_layout_inicio is visible, up to 10000 ms from begin, and asserts that at least 3500 ms have passed. That pins a minimum delay but says nothing about the menu waiting for the music, because the music was never missing. I'm dropping the notification from the shared helper so each test controls when the music finishes.

In the first run I'll wait until 5500 ms after begin and assert that the menu is still INVISIBLE. Only then do I notify the music, wait up to 7000 ms, and keep the existing checks: loading hidden, menu visible, music looping, Airpush calls logged. The poll-and-idle loop now runs several times, so I'll pull it into a small static helper that takes a view, a start time and a limit. For the second run I'll reset the static loading flag to true through setStatic, to act like a fresh launch, and start again. The music probably still counts as loaded from the first run. I'll assert the menu is invisible at 3000 ms and visible by 6000 ms, which brackets the four-second minimum with some slack. After that, a plain start should show the menu at once.

The limits are measured from begin, so setup time is included. The margins need to be wide enough not to flake. Other tests that use the shared start-up may have relied on the music being loaded for them. Those still need a look to see whether they now sit on the loading screen.